When every campaign the server returns gets filtered out because it is already reported as existing, the campaign screen ends up with an empty list and no explanation. It may still show the intro banner and notify the listener. It should instead show the same "no campaigns" message that an empty server result shows.

Right now onPostExecute handles three cases. A null result shows empty_data. A zero-size result shows empty_campaign. Any other list builds displayList, sets a CampaignAdapter on campaignList, then goes on to check prefs for the intro banner and notify the listener. The gap is that displayList can end up empty even when the raw result is not, because campaigns reported as existing are dropped. The user then sees a blank list, and the intro and listener still fire.

I'll keep building and setting the adapter so the list is cleared. After that, when displayList is empty, I'll make checkLayout visible with empty_campaign and return early so the intro and listener are skipped. Reusing empty_campaign keeps this consistent with the zero-size case. I'll also update the comment above the null check to describe the new rule.

A test should feed in a non-empty result where every campaign is filtered out. It should confirm that the empty_campaign text appears and that neither the intro nor the listener is triggered.